The DAO implementation that persists and reads personalised feed items converts each boolean flag through a throwaway local variable. It declares a final int, assigns the ternary or getInt result to it, and then binds or compares it. Each flag costs three lines where one would do. This happens in the insert binding and again in every cursor-reading method, which makes the class long and hard to scan when checking column positions. I want these conversions collapsed to one line per flag everywhere. Stored values, column positions and read semantics must stay exactly as they are.

Today the insert adapter binds the flags isVideo, isGallery, isRead, isPinPost and isWebPage at positions 24 to 28, and isLiveStory at 35. For each one it declares a final int named after the field, assigns value.flag ? 1 : 0 to it, and passes that local to stmt.bindLong. The three query methods that map cursor rows do the mirror image. For each flag they declare a final int, fill it from _cursor.getInt with the matching index, and set the field to whether that local is nonzero. The locals are never reused. They exist only to carry one value one line further, so the pattern adds noise without adding meaning.

There is no defect here. What I need is better readability. The surrounding code already keeps its comments about how the values are encoded: the one saying booleans are stored as 1 or 0, the one saying any nonzero value reads back as true and a NULL reads as 0, and the one about the id and nullif. Those comments are the real documentation. The temporaries only push them further from the lines they describe. Inlining puts each conversion on the same line as the column it touches, so anyone checking positions 24 to 28 and 35 against the insert SQL can do it at a glance.

I could pull the conversion into a small helper such as a toInt or fromInt method. The code itself hints at that, since the same expression repeats across four methods. I prefer inlining the expressions directly. A ternary and a != 0 are already as short as a helper call, and a helper would hide the encoding behind a name the comments would then have to explain. The nullable string fields and the counts read through setLikes, setDislikes and setComments keep their existing form. I am only touching the boolean conversions.

On edge cases, the semantics must not move at all. Binding value.isVideo ? 1 : 0 straight into bindLong widens the int to long exactly as the local did. Reading _cursor.getInt(index) != 0 keeps the same rule: any nonzero value is true, and a NULL, which getInt returns as 0, is false. Evaluation order is unchanged too, because each statement still reads its own column in the same sequence as before, and every flag keeps its original index. I have to take care that the index stays the right one for every flag in all three reader methods, since those methods differ only in their surrounding queries. The last step is to check that no leftover local named isVideoValue or similar is still referenced, because that would fail to compile.

Nothing outside these methods should need to change. The entity fields, the SQL, and the cursor index lookups stay as they are. Whether this class is regenerated by a build step and would overwrite hand edits still needs a look before I rely on the edit lasting.

A test should round-trip an item through insert and each query. It should cover every combination of true and false across the six flags and confirm that each one comes back in the right field, which would catch a swapped index. It should also confirm that a row whose flag column holds NULL or a value such as 2 reads as false and true respectively, pinning down the nonzero rule.